The feedback screens show their toasts through a helper class called `ToastUtils2`. The name says nothing about what the class is for or which module owns it, and the "2" suffix hints at a duplicate. The helper should get a clear name that ties it to the feedback feature. The toasts users see must not change.

Today `FeedbackActivity` imports `ToastUtils2` and calls its static `showToast(activity, resId)` in two places. One is when the main text field is blank or whitespace-only; there it also sets the required-field background and stops the submit. The other is when `canSubmit` is false. The detail and history activities use the same helper for the network-inactive and empty-content toasts. The class keeps static state (`lastThread`, `lastMessage`, a cached `toast`), so it really is a single shared helper. Only its name is the problem.

I'll rename the class to `FeedbackToastUtils` and update every import and call site together. The alternative would be a new class alongside the old one, or the old class forwarding to a new one. Both would leave two names for one piece of shared toast state, so a straight rename is cleaner. The method signature and behaviour stay the same. In this file only the import line and the two `showToast` calls change. The validation logic stays the same. I still need to search for any other references to `ToastUtils2` across the project so nothing fails to compile. No new behaviour needs a test. A build plus a quick check that the blank-content and invalid-contact toasts still appear is enough.